MapLookupBlock currently depends on opaque types such as hg.p_2, g1.b_2 and Vf.E_2, and on a method called i. That makes it hard to see that the class is a two-float callback used to compute swipe thresholds. It should be expressed with the standard Kotlin function type, Compose Density and the stdlib map lookup, and its behaviour should stay exactly the same.

Today the class implements hg.p_2 and overrides an untyped i(Object, Object). That method casts both arguments to Float and unboxes them, so a null position fails. It looks up each position in the anchors map through Vf.E_2.i. It then calls thresholds.i with the two mapped states to get a SizeCalculator. Finally it calls calculate with the density and the raw float positions. The unclear names hide all of this. The rest of the UI code is moving to real library types: Epoxy's EpoxyModel, accompanist's PagerState and BaseSwipeableState. This class should match, so I'll implement Function2<Float, Float, Float> with a typed invoke and type the density field as androidx.compose.ui.unit.Density. The anchor lookups become MapsKt.getValue, and the thresholds call goes through Function2.invoke.

I'm choosing a typed invoke over keeping an Object bridge because callers probably hold this as a Kotlin lambda of floats. A typed signature also lets the compiler check that. The unboxing of from and to stays, so nulls still throw. getValue throws for a missing key, and I expect Vf.E_2.i behaved the same, but I still need to check that. Whoever constructs this class has to pass Function2 and Density instead of the old types. A test should pin down three things: the SizeCalculator is chosen from the mapped states, it receives the raw positions and the density, and a position missing from anchors throws.